The Sequencer view class is hard to read and maintain because its parameters and locals have meaningless names such as paramInt1, paramInt2, paramBoolean, paramView and localTextView. Several other view classes have the same problem. In setPatternMode, a local called "mode" holds a drawable resource ID while the real mode is a bare int parameter, which invites mistakes. I want every parameter and local in Sequencer named for what it means: channel, container ID, label, pattern mode, song length and so on. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now Sequencer works, but nearly every method signature in it is opaque. The constructor takes an Activity named paramRDApp, even though its type is Activity and it only becomes an RDApp after a cast. addChannel(int, int, String) gives no hint that the arguments are the channel index, the id of the FrameLayout container to inflate into, and the label text. updatePatternButtons and updateBankButtons each take a bare paramInt that is really a channel index into selectedPatterns, patternButtons, selectedBanks and bankButtons. applySongLength holds the clamped result from engine.getSongLength() in a local called i, which reads like a loop counter. The worst case is setPatternMode. Its second argument is the pattern mode: negative values for the random modes, 0 for single, and 1–7 for the 1_2 … 1_8 cycles. Meanwhile a local named mode holds a DrawableResources image id. Anyone editing that switch could easily confuse the two.

The fix is plain renaming, with no restructuring. I'll use channel wherever the int indexes the four-channel arrays, containerId and name in addChannel, newLength and length in applySongLength, and display and value in onSegmentChanged. onClick gets view, setEngine gets rdEngine, and setSongMode gets on. In setPatternMode I'll name the arguments channel, mode and write, and rename the drawable local to image. That way the switch reads "switch on mode, pick an image", and setImageResource(image) states its intent. The boolean is named write because it decides whether the mode is pushed to the engine. The inner engine null check stays as it is.

I considered some larger cleanups the code invites. The eight patternButtons lookups could become a loop over an id array. The two nested loops in onClick could map views to indices. The switch in setPatternMode could be a lookup table. I'm not doing any of these. Each one changes structure and would need checking that the ordering and fallthrough behaviour stay the same. A rename-only pass keeps the review trivial. The one small structural change I will make is in refreshAll: the single-use localTextView temporary gets inlined into a cast-and-setText chain. That is equivalent, because nothing else reads the temporary.

The main edge case is shadowing. After the rename, setPatternMode has a parameter called mode, so the old local of the same name must be renamed at the same moment, or the code won't compile. I also have to check that no new name collides with a field. The fields include selectedPatterns, selectedBanks, modeButtons, modeSelectors, engine and app. None of them is called channel, mode, image, length or view, so this.-qualified access stays unambiguous. The loop counters i, j and k stay as they are.

The same naming cleanup applies to the sibling view classes. TabBassline has the same paramRDApp pattern and an unused Menu import that goes away once the menu local is inlined. Rack's onScrollChanged and setInstrument get left/top/oldLeft/oldTop and viewFrame/tabFrame. FxView's int f becomes slot, and the comment that mentions f needs updating to match. Any other view classes still carrying param-style names should probably get the same treatment for consistency, but I'd check each one.

There is no behaviour to test beyond "nothing changed". The useful checks are that everything compiles, and that a quick manual run of the sequencer still works. Bank and pattern selection, mode popup icons for each mode value, song mode toggling of mode button visibility, and song position and length clamping through applySongLength should all behave exactly as before. If the existing tests drive setPatternMode with a specific mode and assert the image resource, that test is the one worth keeping green.